Fetching the user form (id 1190) from the form handler is written with stacked, redundant casts: an intermediate cast to CAWFForm before the cast to CAppUserForm, in three places in the trophy alert form. The same clutter appears in other forms. These lines should be a single plain cast, so they read clearly and look the same everywhere.

In the trophy alert form, the result of getFormHandler().getForm(1190) is cast to CAWFForm and then to CAppUserForm. This happens in the init path, in the branch where unlockSomething() returns false before awardSpecialTrophies(), and at the start of unlockSomething(). The inner cast does no work, because the outer cast to CAppUserForm decides the type. Dropping it changes nothing at runtime: a null still passes through as null, so the null check on userForm in init still works, and a wrong type still fails at the same cast. Other forms do this too. Some cast the handler to CAWFFormHandler, some cast twice to the same type, and CAppGameState does it with CAppGameForm. Those should get the same cleanup so the pattern is consistent.

I am not adding a helper that returns the user form. That would be a new API across many callers for what is only a cosmetic fix. Keeping one explicit cast is the smaller change. The other files probably still need a check that getFormHandler() is declared to return CAWFFormHandler, since some drop that cast. Nothing changes in behaviour, so there is nothing new to test beyond the code still compiling and the trophy flows working as before.